The data-binding implementation classes name their root view field inconsistently. This one uses boundView0, and another uses boundRootView. Every binding implementation in the library should use one naming convention, mboundView0, for its root view field, so that the classes look alike and are easy to compare.

LayoutItemLoadingBindingImpl keeps its root ConstraintLayout in a private final field called boundView0. The constructor assigns bindings[0] to it, clears its tag, then calls setRootTag and invalidateAll. The sibling classes do the same thing under other names: LayoutItemEmptyBindingImpl also uses boundView0, and ActivityWebStringBindingImpl uses boundRootView. Nothing here is broken; the names just drift from class to class. I'm standardizing on mboundView0 because it matches the m-prefixed member style, and the trailing 0 ties the field to slot 0 of the bindings array.

This is a pure rename of a private field. Only the declaration and the two uses in the constructor change, and the behaviour stays the same. I rename rather than delete the field because the field is the only place the root's tag is cleared after the bindings are read, and that has to keep happening. Other binding classes probably need the same rename. I'll search the project for boundView0 and boundRootView to make sure none are left. No new test is needed beyond checking that the project still compiles and that the bindings still inflate.